The per-shape working-state class in the sg package is named ShapeState2. The trailing numeral says nothing about what it holds, a shape staged for overlay and relate work. It should get a descriptive name everywhere it is used, so readers of the geometry code can tell its role at a glance.

The class holds an SgShape plus the bookkeeping that the geometry algorithms carry alongside it, such as start bounds, bounds and record counts. In ShapeOps, the ring-nesting pass lazily gives a candidate RingEntry an aux instance when the candidate's delta is not negative and the ring's envelope lies inside the candidate's. The name ShapeState2 hides that role, and the "2" suggests a ShapeState1 that readers go looking for. I am renaming the class to StagedShape, including its constructor and its header and footer comments. I am not adding an alias or a subclass, because the class is package-private and a second name would only keep the confusion alive.

Because the class is package-private, the change stays inside the package. Still, every field type, local variable, parameter and constructor call has to change in the same step, or the build breaks. That covers RingEntry.aux, SpatialRelate.relate, ShapeOffsetter.markContainedEdges, ScratchBuffers and the test helper. The null check after construction in ShapeOps stays as it is. Nothing should change at runtime. The existing relate tests, now building StagedShape, should pass unchanged, and a compile with no leftover references is the main check.